In the pre-selection list, an item with an empty image_url can show a stale book image left over from whatever item its row held before being recycled. Items without an image should show no picture, so users are not shown a wrong book cover.

Right now onBindViewHolder in PreSelectionListAdapter calls Glide only when image_url is not an empty string. Otherwise it leaves ivImageBook alone, and the existing comment even says the ImageView is not touched. RecyclerView reuses holders, so a row that earlier showed a cover keeps that bitmap when it is bound to an item with no image. A Glide request for the old position may also still be pending and land in the reused view later. Text and colours don't have this problem because they are set on every bind. The image is the only field with a conditional path.

In the empty case I'll call Glide.with(ctx).clear on ivImageBook to cancel any in-flight request tied to the view, and then set its drawable to null. Clearing the drawable alone isn't enough, because a late load could still overwrite it. I'll also update the comment so it says the view is cleared. Loading a placeholder resource would be another option, but nothing in the code points to one, so an empty view is the smallest correct fix. A test should bind a holder with a non-empty URL, then rebind it to an item whose image_url is "", and assert that ivImageBook has no drawable.